This sound screen crashes in several ways while its remote sound loads or fails to load. Pressing Play, a menu item or a navigation icon before loading finishes can hit a player that does not exist yet or is not ready. When the server cannot be reached, the connection-error message crashes instead of showing. Pressing Play right after Stop, or a timer that runs out at the wrong moment, can also fail. The screen should ignore playback requests until the sound is ready, show the error message properly, and free the player when it closes. The other sound screens need the same fix.

Right now onCreate hands all the player work to a single-thread executor. That background runnable shows the progress bar and creates the MediaPlayer. It then sets attributes, the data source and the stream type, and calls the blocking prepare(). Afterwards it posts a runnable that hides the progress bar. The click handlers, the navigation handlers, the CountDownTimer onFinish callbacks and onDestroy all use mp directly. None of them check whether it exists or is ready.

This causes several failures. Until the executor gets to `mp = new MediaPlayer()`, the field is null, so an early tap on Play or Home throws a NullPointerException. After the player exists but before prepare() returns, or when prepare() fails, mp.start() is called on an unprepared player. The generic Exception catch calls Toast.makeText on the executor thread. That thread probably has no Looper, so the error toast itself throws. Every stop path calls stop() and then prepareAsync(), so a Play pressed before the async prepare completes hits the same unprepared state. onDestroy also stops, re-prepares and never releases the player, which leaves its native resources held after the screen is gone.

The code points to a few fixes. I could add null checks everywhere, or rebuild the player on each Play. Null checks solve only the first problem. Rebuilding would change how the screen behaves. I'll track readiness directly instead. I'll create the player on the UI thread in onCreate, before the executor starts, so mp is never null for the handlers. I'll add a volatile boolean, mpPrepared. It is set right after the synchronous prepare() succeeds on the executor thread, and again from an OnPreparedListener so that prepareAsync completions count too. It has to be volatile because the executor thread writes it and the UI thread reads it. Creating the player on the main thread probably also makes its listener callbacks arrive there. Every stop() site clears the flag before calling prepareAsync().

The error toast moves into the runnable that already hides the progress bar. It shows only when mpPrepared is still false, which covers every catch branch in one place. The generic catch then just prints the stack trace, like the specific ones. Every start site is guarded by the flag: the Play card and all the timer onFinish bodies. Looping still follows the checkbox when playback begins, and nothing happens when the player is not ready. In onDestroy I'll remove the prepareAsync() after stop(), since re-preparing a player that is about to be thrown away makes no sense. I'll call release() before super.onDestroy(). The timer is still cancelled first, so onFinish cannot touch a released player.

Some edge cases change behaviour. A Play press or a timer expiry during loading, or just after Stop, now does nothing instead of crashing, which is the intended outcome. A failed load leaves the flag false for the rest of the screen's life, so Play stays inert. One case still needs a look: closing the screen while the executor is still blocked in prepare() means release() and prepare() can overlap on different threads. The same pattern exists in the other sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, so each gets the same flag, early creation, toast move and guards.

A test should check four things. First, tapping Play, and letting a short timer finish, before preparation completes starts nothing and does not crash. Second, a data source that fails shows the connection-error toast on the main thread. Third, after Stop, Play is ignored until the prepared callback fires, then works. Fourth, destroying the activity releases the player without calling prepareAsync.